In the month grid code, several names don't say what they hold. There's a parameter called `i`, a local called `ini`, and a boolean called `padSelection` that really means "keep each cell's current selection". Across the calendar views, `bDivider`, `days` and `MaxSizedView` have the same problem. Readers have to trace the usage to learn what each one holds. The names should describe their meaning, with no change in behavior.

In this class, `getDateForOffset(int i)` copies `startDate` into a fresh Calendar and adds `i` days. `getMillisForOffset` computes `position - firstDayOffset` into a local `ini` and passes it on. `refreshCells(boolean padSelection)` passes that flag to each cell's `bindData`, and its comment already explains that true keeps the current selection and false clears it. The name `padSelection` suggests padding, which is wrong. I'll rename it `keepSelection` and update the comment to match. I'll also rename `i` to `offset` and inline `ini`, since the expression is short and the comment above it already explains the arithmetic.

This is purely a rename, so the arithmetic, the shared `today` instance and the `bindData` argument order all stay the same. I'm not restructuring `refreshCells`, for example by dropping the `cells.indexOf(cell)` lookup. That is a separate concern, and it's better kept out of a naming change. In the same pass I'm applying similar renames elsewhere: `topDivider`, `categories`, `calendarView`, `sheet` and `maxTextSize`. Existing grid tests should pass unchanged. The ones worth re-running check that cell 0 maps to `startDate` minus `firstDayOffset` days and that a refresh with the flag false clears selection.